The date picker setup in CreateFeedbackFragment calls the wheel picker's `DatePicker` through cryptic single-letter methods (`L()`, `O()`, `Q()`, `q(...)`). Nobody can tell what they style. The call sites should read as the library's named API, so the cancel/ok buttons, top line and background styling stay understandable and maintainable.

Right now the `selectDuration` click handler builds a `DatePicker` and styles it through `L()`, `O()`, `Q()` and `q(color)`. Going by how they are used, the first two are probably the cancel and ok text views, since they get `color_DDDDDD` text. `Q()` gets a `color_444444` background, so it is likely the top divider line. `q` takes the `color_333333` background. Just below, the code already uses `yearPicker.wheelLayout` by name, so the library's readable accessors clearly exist. The other feedback fragment is getting the same treatment, with `cancelView`, `okView`, `topLineView` and `setBackgroundColor`. I want the two fragments to match.

I'll swap in `cancelView`, `okView`, `topLineView` and the single-argument `setBackgroundColor`. The colours and the `wheelLayout` range setup stay the same, so the look should not change. I still need to confirm that a single-argument `setBackgroundColor` overload exists on the dialog, because the other fragment uses a three-argument form. A quick manual check that the picker opens with the same colours is enough.